The Schedule Services screen can crash while building its list of service groups: a group key that isn't a plain integer, such as a system name, throws an error the code doesn't catch. The stored mileages should also line up one-to-one with the groups on screen.

Right now `intList` is filled inside the child loop. Every child that has a `SystemName` calls `intList.add(i, Integer.valueOf(key))`. That fails in several ways. Any key that isn't an integer throws `NumberFormatException`, and only `JSONException` is caught. A group with several such children adds the same key several times. A group with none adds nothing, so a later `add(i, …)` can land past the end of the list or at the wrong position. Either way, an index into `intList` no longer matches the group index.

I'll record the mileage once per group, in the branch where `strFilter_Service_ID` is "-00". That branch already parses the key as a double to format it as "mi", so I'll cast that same value to int. A key like "30000.0" then parses cleanly, and a system search never touches `intList`. Code that reads `intList` probably needs a look so it copes with an empty list in system search. Tests should cover mileage groups with several children, a group without `SystemName`, decimal keys, and a system search that doesn't crash.